The login screen should refuse to go on whenever either the email or the password is empty, not only when both are, and show the "Email field and password field should not be empty!" toast. The activity's application object should also be the one app-wide instance that other code reaches.

The login test covers the empty-field rule by clearing both the email and the password before tapping next. That hides the case that matters to users: with the password still holding "secret1" and only the email blanked, the screen should still show "Email field and password field should not be empty!". The validation in MainActivity probably treats the fields as empty only when both are blank, or the test never reaches the one-field path. I will make the check fire when either field is empty, and change the test to clear only the email so that this case is pinned down. The password-only blank case would be worth a check too.

The test also needs to confirm that the activity runs under the shared application instance exposed as App.app. This is probably a static set when the Application is created. Asserting assertSame(App.app, login.getApplication()) right after setup shows that Robolectric builds the activity against that same instance. Otherwise code that reads App.app would see a different object than the activity does. The other tests that depend on App should be looked at so they still hold.